The acknowledgement callback nested in ReceiverMessageHandler is called just `a`, so every push receiver and sync entry point carries a parameter type that says nothing about what it is. The callback type now needs a descriptive name, `ReceiverMessageHandler.MessageCallback`, and every receiver override and sync method must use it. That makes the ack flow readable and keeps the code compiling against the push client's handler. Sync behaviour must stay exactly as it is.

In SyncService, the receiver's ack reaches several methods as `ReceiverMessageHandler.a`: the deprecated `startDownSync(model, ack)`, which delegates with `SyncType.SYNC`, the public `startDownSync(syncType, model, ack)`, and the private `startDownSyncDevice` and `startDownSync(manager, model, ack, syncType)`. The public overload sends `SYNC_A` to `mSyncAInfoManager` and `SYNC_DEVICE` to the device path. None of that logic needs to change. The only problem is the unclear type name, and once the nested type is called `MessageCallback` these signatures stop compiling until they follow.

Java has no type aliases, so I can't keep `a` around as a bridge. A deprecated sub-interface wouldn't help either, because `onReceived` overrides have to match the parent's parameter type exactly. So I'll rename everywhere in one pass: SyncService, SyncParaService, SyncParaTask, SyncAckMerger, the receivers (sync, sync-A, device, para, cloud setting, biz), and the other files that need the change. A few of those files also switch from `Trace` to `TraceWrapper`, which I'll do in the same sweep. Calls on the callback itself, such as `ack.b()` in the settings receiver, still need a look, since a method with a name like that may be renamed as well.

The deprecated overload has to keep delegating with `SyncType.SYNC`. Tests should pin down that each SyncType still reaches the same manager and path, and that the ack passed in is the same object that reaches the merger or task, unchanged.